The 收藏 label in the exercise screen's title bar can end up cut off. Its icon is set while the question pager is being measured, and the label then keeps its old size. Both the icon and the whole word should show in full. Tests should catch any clipping in height or width, not just wait for it to resolve.

Right now the VIP question bank test only checks the label's height, and it wraps that check in Qb.until. So it passes as soon as the label eventually grows tall enough, and it says nothing about width. The cause sits in NQ04_NewExActivity. The top drawable is set with setCompoundDrawables while QuestionPagerAdapter is inside the pager's measure pass. The label's own requestLayout is lost there, so the label is probably left sized for the word without the icon. My fix is to post one more requestLayout on favLabel, so it runs after that pass ends. I do this instead of moving the icon-setting out of the adapter path, which would mean reworking when the question loads.

With the relayout posted, the test should assert right away and drop the until. The height check stays: compound padding top plus the text layout height. I add a width check: compound padding left and right plus Layout.getDesiredWidth of the text with the label's paint, which means importing Layout. ChapterExerciseTest gets the same assertion and a screenshot, so the plain chapter-exercise path is covered too.